On the airport transfer booking screen, choosing one of my own flights from the "my flights" list does nothing useful today. I come back to the form and still have to type the flight number and search for the airport by hand. Picking a flight should fill in its number and the airport where the car meets it: the arrival airport for a pick-up, the departure airport for a drop-off. Separately, the time chosen in the time picker keeps the current seconds, so the stored use-car time is not on the minute it shows.

Two things need attention in TransportActivity. The first is in onTimeSet. It calls the five-argument Calendar.set with the picked date, hour and minute on a Calendar from getInstance. That overload leaves the seconds field at whatever the current clock held, and a comment there already says so. The stored time therefore drifts off the minute the user sees. The six-argument form sets the seconds explicitly, so I pass 0. Milliseconds are a separate field that this overload does not touch, so I still want to check whether anything downstream compares times that finely.

The second is the "my flights" path. TransportMyFlightActivity lets the user pick a flight, but nothing on this screen reacts to the choice, so both the flight number and the airport stay empty. The activity already uses EventBus for place selection through onChuFaSongDaEvent, so the natural fit is a subscriber that takes a MyFlightResult.FlightListEntity. I still need to confirm that TransportMyFlightActivity posts that entity when a row is tapped. Setting flightNum from flight.flightNumber is direct. The airport is harder, because the flight entry gives city codes but not the airport name, terminal and coordinates in the shape the airport search returns.

To get that shape, I call the same searchAirport endpoint the airport picker uses. I send deviceId, the stored coordinate preference as latlng, and a citycode. The citycode is arrCitycode when getCurrentBean().orderType is "1" (pick-up) and depCitycode otherwise (drop-off). I read orderType once into a final flag, so a later switch of tabs cannot flip the meaning inside the callback.

From the answer I take the first entry of data.currentList and build a PlaceSelectedEvent. For a pick-up, the airport name plus terminal fills startPlace and startGps. For a drop-off, it fills arrivePlace and endGps. For the GPS I use termialGps when it is non-empty and fall back to latitude,longitude. I also set airportCode, cityId and cityName. Then I call onChuFaSongDaEvent with the event rather than writing fields myself, so this path updates the bean exactly as a manual airport pick does.

I considered two alternatives. Opening TransportSelectAirportActivity would make the user search again, which defeats the point. Building the place from the flight entry alone would miss the terminal name and coordinates. A city with several airports may list another airport first, which is worth checking against the flight's own airport code.

Some failures should stay quiet. If reading the body throws IOException, the result is null. If code is nonzero or the list is empty, only the flight number gets filled and the form is otherwise unchanged. A network error shows the usual ToastUtils.showError. The new path needs Gson, ApiEndpoints, DeviceUtils, HashMap, ResponseBody and Subscriber imports. Nearby fixes on the use-car info screen and in the converter sit in other files.

A test should open the transfer screen from the find tab and seed a flight order landing at Beijing. It should pick that flight from the my-flights screen, then check that the flight number reads MU5101 and that the start place holds the returned airport and terminal. It should also set a time through the picker and check that the stored time has zero seconds.